The birthday gift dialog, YourPrizeFragment, still uses the old shared APIs: the presenter-based base class type parameter, the LogAction behaviour-log constants, the static DialogUtils error helper, and ArgumentUtils for response-code checks. Other screens (channel sort order, device management, QR payment) are moving to the renamed logging actions and the newer helpers, so this fragment needs to follow to keep compiling against the shared base code. The birthday flow itself should behave exactly as before: the same log events at the same points, the same error dialog with retry, and the same refresh-or-message handling after choosing a Galaxy gift.

Today YourPrizeFragment extends BaseDialogFragment parameterised with FragmentYourPrizeBinding and BirthdayPresenter, and implements BirthdayView. It logs user behaviour through submitLogBehaviourWithAction with LogAction values: CONTINUE after a phone card or VNPT Money input, RECEIVE_GIFT and CHOOSE_GIFT around the Galaxy gift flow, OPEN_GIFTS and TERMS on the home buttons, and BACK in logBackAction. Errors go through DialogUtils.showErrorWithQRCode with activity() as the first argument, and onDataChooseGalaxy checks ArgumentUtils.isResponseCodeSuccess(code) before refreshing the gift list via presenter.getBirthdayGifts().

The shared layer is being reshaped in the same pass. The other screens switch from LogAction to LogBehaviourAction with the same member names (BACK, CLICK, CONTINUE, RECREATE_CODE and so on), call isResponseCodeSuccess without the ArgumentUtils prefix, and the QR payment screen leans on QRCodeContract as the base fragment's type parameter. This fragment has to line up or it stops compiling. So the need is consistency with the renamed APIs, not a behaviour change.

The plan is a mechanical swap. The type argument becomes BirthdayContract, which is probably the contract interface the birthday presenter implements; I still need to check that every presenter call here — getBirthdayCheckStatus, getBirthdayCheckVnptMoney, getBirthdayGifts — is declared on it, or the calls through presenter will break. Each LogAction constant moves to its LogBehaviourAction counterpart with the same name; I need to confirm CONTINUE, RECEIVE_GIFT, CHOOSE_GIFT, OPEN_GIFTS, TERMS and BACK all exist on the new type rather than assume it. The error path becomes activity().showErrorWithQRCode(throwable, func, getString(R.string.action_retry), …), which is presumably an extension on the activity with the rest of the arguments in the same order. The success check calls the top-level isResponseCodeSuccess. Imports need updating to match, and the old ones dropped so nothing shadows.

I could keep a local alias from LogAction to the new type, or wrap DialogUtils, but the neighbouring files clearly migrate straight to the new names, and a shim in one fragment would just hide leftover references. Direct use keeps the code greppable and matches the rest of the work.

Edge cases are mostly about keeping behaviour the same. In the phone card path an unchosen card still logs CONTINUE with an empty prizeValue, since the `item?.name ?: ""` fallback is untouched. The VNPT Money path still logs only when input is non-empty. In the Galaxy branch the local `gifts` still shadows the constructor's list; I'm not touching that. onDataChooseGalaxy still refreshes only when the code is a success and data is non-null, and otherwise shows the server message through BirthdayActivity.showPopupNotifyMessage. The error dialog's final callback dismissing this dialog has to survive the switch to the extension call, so I'll check that the remaining argument list maps one-to-one.

For tests, I'd pin down that each user action emits the expected LogBehaviourAction with the right logScreen or prizeValue (RECEIVE_GIFT and CHOOSE_GIFT in the Galaxy flow, TERMS and OPEN_GIFTS on BIRTHDAY_GIFT_HOME, BACK from logBackAction). I'd also check that onDataChooseGalaxy calls getBirthdayGifts on success with data, and shows the popup on failure or null data. Finally I'd check that an error raises the QR error dialog, offers retry through func, and dismisses this fragment from the final callback.